The order history list header doesn't compile or work against the current shared header components. The content class is written as a raw function object taking a Composer and an int, not as a composable. It also passes search and tab arguments under parameter names that HeaderSearch and HeaderTabs no longer accept. The screen needs to build its title, search field and tabs through the current header API again, so the history list shows its header properly.

OrderHistoryListScreenContent3 currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, number). Yet its body calls stringResource, remember and TopBarWithHeader. Those only work inside a composable, and nothing in the body uses the composer or number arguments. I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. Callers can still write content() and the compiler plugin supplies the composer. The imports change from Composer to Composable to match. The caller in the order history list screen is being reworked alongside and probably needs a look to confirm it calls this form.

The header calls also use stale names. HeaderSearch now expects onSearch, iconVisible, queryValue, onSearchFocusableChange and queryHint, as the reworked estimator screen also uses. HeaderTabs takes selected and onTabSelected. There is no `clearable` flag anymore. The estimator screen passes deletePhraseOnCancelClick = true, but I'll leave it out here and keep the default. Someone should confirm the default behaviour on cancel is acceptable for order history. The searchVisible rule, showing the field when the tab has data and either orders are listed or a query is typed, stays as is. A test should check that the search field stays visible when a typed query matches nothing, and that clicking a tab selects it through viewModel.